When a JSON body posted through HttpHandler contains non-ASCII text, such as a name with an accent like "Beyoncé", the server receives garbled characters. The posted JSON should reach the server intact as UTF-8, so that accented titles and names are not corrupted.

Both POST paths in HttpHandler write the body with DataOutputStream.writeBytes(jsonObject.toString()). writeBytes keeps only the low eight bits of each char and throws away the high bits. Anything outside Latin-1 is therefore mangled. Even "é" goes out as a single byte that is not valid UTF-8, so a server decoding UTF-8 gets the wrong text. The fix is to encode the string myself with getBytes("UTF-8") and pass the result to write(byte[]). I could use writeUTF instead, but it adds a two-byte length prefix and uses modified UTF-8, so it would break the JSON body. The empty-object fallback still uses writeBytes. That is fine, because "{}" is pure ASCII.

The same pattern appears in two places, one of which is probably makeServiceCallPost. Both need the change. Whether the request declares a UTF-8 charset in its content type still needs a look. A test should post a JSON value containing "é" through both makeServiceCall and makeServiceCallPost. It should then check that the server, decoding the body as UTF-8, receives exactly the original JSON.